On the river patrol screen, tapping a reach's start, end or name marker crashes the app. If the user's avatar cannot be downloaded, the face check at patrol start waits forever with no message. Several smaller faults come with these. Elapsed time can be counted twice after coming back from the background. The start marker is kept after a patrol ends and the map is cleared. The face engine is not released on one early exit. The FR version log prints the wrong object. The image file stream can stay open if saving fails. These should be fixed so patrols start and run reliably.

The crash comes from onMarkerClick. It calls arg0.getSnippet().equals("event"), but the markers drawn for a selected reach (start, end and name) have no snippet, so getSnippet() returns null and the tap throws. I will turn the comparison around, putting the literal first so it reads "event".equals(...) and "zan".equals(...). That way a null snippet simply fails the test, and the method still returns true, so every marker click is consumed as before. A null check before each call would also work, but it is wordier. The test already selects a reach with four markers. It should go through every marker overlay and assert that onMarkerClick returns true without throwing, so the overlays helper has to return the list instead of its size.

The hang is in the avatar download used for face comparison. The Glide target only handles success. It saves the image and then posts MSG_DOWN_DONE or, if saving throws, MSG_DOWN_ERROR. When the load itself fails, no message is sent at all, so detectSrc never runs and the user sees nothing. I will override onLoadFailed and send MSG_DOWN_ERROR, so it goes through the same path as a save error. While I'm in that code I will move the FileOutputStream into try-with-resources. Right now close() is only reached if compress succeeds, so an exception leaves the stream open. UserHeaderActivity has the same download pattern and gets the same two fixes. Its error branch also clears isHavePhoto so a new avatar can be uploaded straight away. The new test points the avatar route at a missing file, tears down Glide so nothing comes from cache, starts a patrol, and waits for an alert dialog.

In the face detection code, the branch that reports the face count (MSG_EVENT_FD_NUMS) returns early without uninitialising the AFD engine, so the engine probably stays allocated until the next detection. I will call AFD_FSDK_UninitialFaceEngine before that return. The FR version log passes in a new AFR_FSDKVersion that is then thrown away, and it prints `version`, which is the FD version object from earlier. I will keep the FR version in its own local, version2, and log that. UserHeaderActivity logs `version` where it means version1, and it is missing an uninitialise call after pair matching, so those get fixed too.

The background-time logic adds TimeUtil.getDatePoor(now, Const.toBackgroundDate) to Const.inspTotalSecs but never clears the date. If the same code path runs again without a new trip to the background, the same interval is added again. Setting toBackgroundDate to null once it has been counted makes it a one-time credit, assuming the surrounding guard checks for null. I need to confirm that guard.

When a patrol ends, the code resets taskId, lastpoint and inspLastPoint and then calls myMap.clear(), but myOriginStartMarker still points to a marker that no longer exists. The next patrol may see it as already drawn and skip drawing the start icon, so I will null it alongside the other resets.

Finally, mediaList collects the start, pause and continue players, but mediaPlayerStop is left out. The list is probably what gets walked to release or stop the players, so the stop sound leaks or misbehaves. I will add it to the list. I still need to check where mediaList is consumed to be sure nothing treats its length as fixed.